The pearson screen, and the tactic screen that opens the same preferences file, are harder to read than they need to be. The "mallikarjuna" preferences are opened with a bare 0 for the mode, so a reader cannot tell which mode is meant without looking it up. Every view lookup carries a cast that the compiler no longer needs. onResume also keeps a local copy of the resume counter that nothing reads. The code should state its intent directly and drop the noise. Nothing about how the screen behaves, including how the "politics" marker is read and written, should change.

Right now pearson opens the "mallikarjuna" preferences with a literal 0 as the mode. It does that in onCreate, where it loads prefs and seeds the "politics" marker with privacyValue. It does it again after the "republic" counter bump, in the click listeners where the marker is set to externValue and the "fruits" counter goes up, in onDestroy, and in several places in onResume. tactic opens the same file the same way. The 0 is the numeric value of the private mode. Written bare, though, a reader has to remember that, and it could just as well be a placeholder or a mistake.

My plan is to pass MODE_PRIVATE by name at every one of these calls. I am choosing the named constant over adding a shared helper or a field that holds the preferences name. A helper would be a tidier refactor, but it would touch more structure than this cleanup needs. It would also make the onResume conditions, which open the file inline three times in a row, read differently from the writes around them. Because MODE_PRIVATE is that same value, nothing changes at runtime. The same file is opened in the same mode. The "politics" marker keeps its meaning: it is set to privacyValue on create and destroy and to externValue before the browser is launched, and onResume compares it against instancesValue, then nicolasValue, then privacyValue. tactic still writes the "instances" value before it shows.

Next, the findViewById calls. Each one casts to Button, RatingBar or TextView: playButton, skipButton, closeButton, ratingBar, the messageText in both branches, nameText and sizeText. With the generic form of findViewById, the return type is inferred from the variable being assigned, so the casts are redundant. I will drop them. One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts will fail to compile. This probably holds, but I need to check the build configuration before relying on it. The targets are typed Button, RatingBar and TextView, and playButton and skipButton are probably Button fields. So the inferred types match what the casts used to say, and a wrong view type would fail at the same point it fails today.

In onResume, resumeCount2 is assigned from resumeCount and then never read. The "skip the first resume" check uses resumeCount itself, with resumeCount > 1. Removing the local changes nothing.

I am leaving some things alone on purpose. In the fruits click handler, prefs is reassigned through an unqualified getSharedPreferences, while the code around it goes through activity. I will only swap the mode argument there and not restructure it, so the reassignment works exactly as before. The comments describing the marker protocol stay accurate, since the flow they describe does not change. I will also not touch the preference keys, the threshold checks such as fruitsCount >= 1 and republicCount >= 5, or the branch logic. Folding those into this cleanup would make it hard to tell that behavior is unchanged. I also need to check whether other classes open "mallikarjuna" with a bare 0, so the spelling is the same across the codebase.

Since the intent is that behavior stays the same, a test should pin down the marker protocol rather than the refactor itself. After onCreate, "politics" should equal privacyValue. After the external-link path, it should hold externValue. On a second resume, the screen should finish unless the marker matches one of the checked values, and afterwards the marker should be reset to privacyValue. After onDestroy, it should be privacyValue again. A second check should confirm the layout inflates and that the buttons, rating bar and text views are found and take their labels from prefs. That covers the cast removal, whose failures would only show up when the views are bound.